The generated form, group, page and endless classes name the same constructor parameters in many different ways: formIndexNo, instance, formName as an int, o, pt, addToParent, and others. The second and fourth parameters mean the same thing in every class, so the constructors are hard to read and compare. Give them one consistent naming so each constructor states plainly what it receives.

Form__BNOT76 currently names its constructor parameters parentSec and formIndexNo. The int is the slot the form stores itself into, through node[formIndexNo] = this, after node and attr are each sized to 1049. The sibling classes pass the same two values to their super constructors under names like instance, formName (an int, which is actively misleading), o, pt, p4, addToParent and pIsubFormNo. That makes it look as if the classes take different arguments when they don't. I'll rename the Section parameter to parent and the int to nodeId in both constructors here. That matches what it actually indexes. The name formIndexNo wrongly suggests a count of forms.

This is a pure rename, so behaviour stays the same. The single-name constructor still delegates with a null array and then replaces name. The same rename has to go through every generated Form, Group, Page and Endless subclass for the naming to be consistent. In the existing comment, "formIndexNo must also be below 1049" and "node lookups by formIndexNo" now refer to a name that no longer exists, so those should probably read nodeId. No new test is needed beyond confirming everything compiles and constructs as before.